The booster panel no longer builds against the reorganised game code. It still points at the old dialog helper and an old screen package, and it uses animal and guard members that were renamed elsewhere. It also takes its row offset from a screen that is no longer the right anchor. Please bring it in line with the current classes. Every booster must keep its feedback: the tap bounce on the button, and the floating "minus seconds" when rewinding. The revive, speed-up, freeze and special-chicken behaviour must not change. The row should sit next to the pause button.

Right now the panel imports `levelcomplete.LevelCompleteScreen` and `dialog.Dialog`, and neither resolves any more. The controller imports `app.levelcomplete.LevelCompleteScreen`, and the old `d.*` helpers have become a single `analytics.Analytics`. Every booster listener calls `Dialog.instance.hide(button)` when it fires. The two rewind paths also call `Dialog.instance.spawnEffect(...)` to float the subtracted seconds above the results root. The constructor reads `offsetX` and `offsetY` from `LevelCompleteScreen.instance.panel`. The animal-refill loop and the special-chicken guard lookup both go through `type.getName()`. The button-cropping helper reads `anchor.a` and `anchor.b`.

The feedback helper now lives in `Analytics`, and callers reach it through its static `DialogManager` field. So every `Dialog.instance.hide` becomes `Analytics.DialogManager.hide`, and `spawnEffect` becomes `showFlyingReward` with the same arguments. I checked what those methods actually do. `hide` does not hide anything. It scales the actor to 0.9 of its current X scale and then back, with its origin centred, so the button stays visible and in place. That matches the press feel the listeners want. `showFlyingReward` with `gain` false builds a "-amount" label at (x, y) in the given parent. The label rises 50 units while fading over 0.8 seconds and then removes itself. Because it takes a `long`, `rewindSeconds` has to widen cleanly to long, which it probably does already. It would be tempting to wrap these calls in a local helper on the panel, but I'm keeping direct calls. That matches how the controller and `GameState` already reach `Analytics`.

For layout I'm anchoring the offsets on `PauseMenu.instance.pauseButton`, keeping `K(1) - 7` for X and `M(2)` for Y. The constructor's doc comment has to name `PauseMenu` as a required precondition. That means wherever the panel is created, `PauseMenu` and `ResultsScreen` must already exist, and `Analytics` must have been constructed so `DialogManager` isn't null. I still need to check the launcher's construction order for that. A listener firing before `Analytics` exists would throw.

The renamed members are mechanical, but I need to be careful with them. Animal names now come from `animalData.getText()`, and guard types from `petType.getText()`. What used to be `trigger()` on the special chicken is now `updateEffects()`. The loop still breaks after the first match, so only one special chicken is affected. The anchor in the crop helper now exposes `x` and `y`. It is probably a `Vector2`-like type, so `anchor.x, anchor.y` goes into `setPosition` with `Align.left` as before.

A few things stay exactly as they are. The refill loop re-reads `animals.size()` each pass, because `spawnAnimals` can touch other lists while this one is walked. Empty names are still skipped, and the list is cleared afterwards. The revive branch still requires at least one animal. Rewind still subtracts `rewindSeconds` from the collected total and floors it at 0. The popup rewind path still calls `showPopup()` to close the popup and clear `isPaused`. Each boost condition still checks its progress value and `!timeFrozen`.

For tests, I'd first pin down that tapping each booster leaves its button at its original scale once the bounce sequence finishes. A rewind should spawn a label reading "-" followed by the seconds on the UI layer, and that label should be gone afterwards. The collected total must never go below zero after a rewind. Revive should respawn one animal for each non-empty entry in the list and then empty the list. Only the first `special_chicken` guard should get `updateEffects()`. Finally, the panel's offsets should follow the pause button's position.